The music player code uses cryptic parameter and local names, which makes it hard to read and review. The progress listeners take `m_p` and `m_du`, a model constructor takes `p` and another takes `st`, the service has a local `mAudioManager` styled like a field, and the player setup helper takes `blurTxthumbnail`, `txtthumbnail` and `musicPlayer`, the last of which is really a title text view. I want these renamed to names that say what each value is, with behaviour left exactly as it is, so the next person touching progress or thumbnail handling can follow the code.

In this class there are two anonymous `MusicBackgroundService.ProgressUpdateListener` implementations. Each has `updateProgress(updatePostId, isBuffering, m_p, m_du)` and `setDuration(updatePostId, m_du)`. The first shows the progress bar while buffering. Otherwise it sets the seek bar max and progress; either way, it formats the duration as "%02d:%02d" when `m_du` differs from `lastDuration` and its minute count has at most three digits, and formats the position whenever `m_du` is non-zero. The second does the same work, without the duration text, but only when `postId` equals `updatePostId`. The values are milliseconds that go straight into `seekBar.setMax` and `seekBar.setProgress`, so `m_p` is the current progress and `m_du` is the seek bar's max.

Nothing is broken. The issue is that `m_p` and `m_du` read as Hungarian-style member names and have to be decoded. I'm renaming them to `progress` and `max`, matching the SeekBar calls they feed. I considered `position` and `duration`, but this class already has views named `duration` and `position` in the first listener's scope. Reusing those names as parameters would shadow them, and `duration.setText(...)` and `position.setText(...)` would then resolve to an int and fail to compile or mean something else. So `progress` and `max` are the safe choice here. `max` doesn't collide with anything in scope, since `Math.max` is only reachable qualified. I also need to confirm that no field or local called `progress` or `max` already exists inside these listener scopes. From what I see, the views are `progressBar` and `seekBar`, which differ.

The same cleanup goes into the related files. In the model class, the `SongPositionHolder` constructor takes `position` instead of `p`, and `SongTrackHolder` takes `songTrack` instead of `st`. Both already assign through `this.`, so the matching names are harmless. In the background service, the local `mAudioManager` becomes `audioManager`, because the `m` prefix wrongly suggests a field. In the player setup method, `blurTxthumbnail` becomes `blurThumbnailView`, `txtthumbnail` becomes `thumbnailView`, and `musicPlayer` becomes `titleView`, since it is a `TextView` passed to `Util.setToolbarTitle10Limit`. These are final parameters captured by anonymous classes, including the delayed 410 ms Handler runnable, so every use inside those closures has to be renamed too or compilation fails. Java callers pass arguments by position, so no call sites change. Parameter names of interface methods aren't binding on implementations either, though I may also want to align the declaration in `ProgressUpdateListener` for consistency.

I'm keeping every behaviour identical. That covers the buffering branch, the rule that durations of more than three minute digits leave the text and `lastDuration` unchanged, the zero-duration guard on the position text, the max-to-0-then-max reset in `setDuration`, and the post-id filter. I won't touch the duplicated formatting code in this pass, even though the two listeners repeat it. Pulling it out would be a real refactor and would blur a pure rename.

The risk with renames is a missed occurrence that still compiles because something else with the old name is in scope. I'll check that `m_p` and `m_du` no longer appear anywhere. I'll also check that `musicPlayer` wasn't shadowing a field of the same name in the setup class, because an overlooked reference would then silently bind to the field.

For tests, the behaviour to pin down is unchanged formatting and gating. A duration of 185000 ms should render "03:05" and set `lastDuration`. A max of 0 should leave the position text untouched. Buffering should show the progress bar and skip the seek bar update. The second listener should ignore events whose post id doesn't match. If these pass before and after, the rename is proven inert.